Reading the channel ID from an installed APK currently depends on a third-party channel library's signature verifier, including its exception type, and on helper methods that live in an unrelated toast utility class. We want the channel reader to read the APK Signing Block's ID-value pairs without either of those. A v1-only or unsigned APK should still be reported as "not have apk signature block", and I/O failures should still be logged. Behaviour for callers must stay the same. Removing these dependencies keeps the channel lookup easy to maintain and lets the unused library code be dropped.

Right now the reader gets the map of ID-value pairs with `ToastUtils.readApkSectionMap(ToastUtils.openApkReader(apkFile))` inside a try block. An `IOException` is just printed. `ApkSignatureSchemeV2Verifier.SignatureNotFoundException` from `com.leon.channel.common.verify` leads to the "APK : <path> not have apk signature block" message. So the channel code is tied to that library's exception type and to helpers placed in a toast class. I want the parsing to live in the reader itself and the import to go.

The format needs little code. The ZIP End of Central Directory record ends the file. Its signature is 0x06054b50, and its offset 16 holds the central directory offset. The 24 bytes just before the central directory are the signing block footer: a size as a long, then the two magic longs for "APK Sig " and "Block 42". The block starts `size + 8` bytes before the central directory. Its payload is a sequence of entries, each a long length, an int ID and the value bytes. I'll open the file with `RandomAccessFile` and read only the tail and the block, never the whole APK. Copying the whole verifier class would be the other option. That brings in digest and signature checks we don't need. All we need is the pair map. I'll also declare a small checked exception nested in the reader. That way the existing catch keeps its form, and the missing-block message still comes from the same branch.

Edge cases. The EOCD search reads the last `22 + min(0xFFFF, max(0, length - 22))` bytes and scans backward, so a trailing ZIP comment is handled. If no record is found, it throws `IOException`. If the file is shorter than 22 bytes, the seek offset goes negative, which probably also ends up as an `IOException` and so in the logging branch. Four cases count as "no signing block": a central directory offset below 32, a magic mismatch, a size out of range, and a block start before zero. The size is rejected if it is under 24 or above `Integer.MAX_VALUE - 8`, so the `int` cast for the allocation can't overflow. When walking the pairs, I stop at the first entry whose length is under 4 or runs into the footer, and return what has been collected rather than failing. An ID that appears twice keeps its last value, because the map is a `HashMap`.

Each value is a slice of the block array. It is made read-only and set to little-endian, so callers get position 0, limit equal to the value length, and little-endian byte order. Whether the old helper returned values in that byte order still needs a check against the code that decodes the channel string.

Other things to settle. The map's type has to stay `Map<Integer, ByteBuffer>` for the code below the try block, and `HashMap` must be imported if it isn't already. After this, the `ToastUtils` helpers and the `com.leon.channel` dependency may have no users left. That still needs a look across the project before anything is deleted, and the build files probably have to drop the library too.

A test should build a small signed APK fixture with a known extra ID-value pair and assert that the value comes back byte for byte. It should also cover:
- the same APK with a ZIP comment added;
- a v1-only or plain ZIP, which must hit the missing-block path;
- a truncated or corrupt pair length, which must give a partial map rather than an exception;
- returned buffers that are read-only and little-endian.